The home screen's health cards show values such as sleep duration and heart rate with their units drawn smaller and raised above the number. Nothing checks that these raised units stay inside their value views. A unit that sits too high can be cut off at the top, and no test would notice. This matters most on the default home and on the Christmas watch-face home, where card layouts differ. I want a test that fails whenever any such unit would be drawn above the top of its view, measured the way it is really drawn.

Right now eachHomeCardOpensItsReportOnThePickedDay walks the home list's cards, taps each one, and checks which report screen opens and what it shows. It then repeats this for each WatchFaceStyle through the styled page's RecyclerView. None of this looks at how a card's value text is laid out. Units are applied as FontSizeSpan ranges inside a Spanned value, so a raised unit can overflow the top of its TextView without any test failing.

To catch that, I need real text metrics. Robolectric's default graphics mode gives placeholder measurements, so any bounds check would be meaningless. I will annotate this one test with @GraphicsMode(NATIVE) so that paint metrics and glyph bounds come from real font rendering. Putting it on the single test and not the whole class keeps the other tests on the cheaper default.

The check is a helper, assertUnitsShow(RecyclerView). It goes over the list's holders using the existing cards helper, skipping null entries since holders that are not laid out come back empty. It collects every TextView under each itemView with a small recursive walk. For each value whose text is Spanned, it finds the FontSizeSpan ranges. For each span it builds the span's paint from the view's paint through buildPaint and measures that unit's glyph bounds with getTextBounds over the span's range. From these it estimates where the unit's top lands: the view's baseline, raised by the span paint's ascent, plus the glyph top. That top must not be negative. This follows the way I understand the span to lift its text, but I still need to read FontSizeSpan to confirm that the shift really is the ascent of its own paint. Otherwise the assertion measures the wrong thing. The failure message names the text and how many pixels stick out, so a failure is readable on its own.

A bounds check alone could pass without checking anything, if no spans are found because the cards were not bound or the values lost their spans. So I count the units I check and require at least three, which should cover sleep's and heart rate's units. That floor is deliberately loose so it does not depend on the exact set of cards the signed-in band produces.

I call the helper on home.recyclerView after the tap loop, when the cards have been bound and settled. In the styled loop I call it only for WatchFaceStyle.XMAS, right after that page's list is picked. I still need to check the ONE and default style card layouts. If their value views do not carry FontSizeSpan, they would fail the unit count for reasons unrelated to clipping, so I leave them out unless they turn out to use the same spans. I also need imports for Rect, Spanned, TextPaint, FontSizeSpan and GraphicsMode.

The test should pin down two things. Every raised unit on the home and XMAS lists begins at or below its view's top edge, and enough units exist that the check is real. No production code changes with this. If a unit is clipped today, this test will expose it, and the fix in the span or the layout would follow separately.